On the product search screen, typing a short query such as "sh" and pressing the keyboard's Search key right away shows the right products, but a refresh that was queued while typing can fire afterwards and overwrite them. The results of an explicit Search press should stay on screen, with the "Showing results for" status intact.

When the IME Search action arrives, SearchEditorActionListener hides the keyboard, clears activity.products, resets searchTag and calls triggerSearch. Typing, though, probably posts activity.refreshTask on activity.handler as a delayed refresh. That callback is still pending when Search is pressed, so it can run after triggerSearch has filled the list and replace or re-fetch the results. The fix is to remove refreshTask from the handler before clearing products. I could debounce differently or guard inside refreshTask, but cancelling the pending callback at the point of an explicit search is the smallest change and matches what the user asked for. Whether other paths post refreshTask still needs a look.

The test in FeatureScreensTest sets "sh" and fires onEditorAction with IME_ACTION_SEARCH on the same looper tick. It waits until products has two entries and productList is shown. It then idles repeatedly, twenty times with 50 ms sleeps, so a stray refresh has time to run. After that it checks the titles "Trail Runner" and "Hiking Boot" and the status text "Showing results for \"sh\"".